The login runnable carries small readability clutter that makes it harder to follow. A local alias copies MiCommplatform.TAG only to pass it to two Logger.e calls around the miLogin service call. A redundant cast to UserLevelAndVipInfo on a null argument to FloatDataManager.setUserLevelAndVipInfo keeps an otherwise unused import alive. I want this code cleaned up to match the tidying going on in sibling runnables. Logging, service calls and login state handling must behave exactly as before.

Just before the serviceLock block, LoginRunnable copies MiCommplatform.TAG into a local String TAG. It uses that copy only for the two Logger.e calls that bracket SDKConnection.getService().miLogin. Later, when the result's error code is not -116 and miAccountInfo is non-null, it clears the float data by calling setUserLevelAndVipInfo with a null cast to UserLevelAndVipInfo. That cast is the only reason the UserLevelAndVipInfo import exists in this file. Neither the alias nor the cast adds anything. The alias just shadows a static field under a constant-style name, and the cast is noise that keeps an import around.

My plan is to pass MiCommplatform.TAG straight to Logger.e and drop the local. I also want to drop the cast and pass a bare null, which then lets the import go. The cast could matter if setUserLevelAndVipInfo had an overload taking another reference type, because then a bare null would be ambiguous and would not compile. I need to check FloatDataManager for overloads before removing it. If the method has only one signature, the plain null resolves the same way. LoginResultRunnable receives the same cast removal, so the two stay consistent.

Nothing about runtime behaviour should change: the same tag, the same decoded messages, the same service call and the same null passed to the float manager. There is no new logic that needs a test. Compiling cleanly and making sure existing login-path tests still pass is enough. Any test that asserts on the log tag should still see MiCommplatform.TAG.